The bid detail screen calls helper names that no longer line up with the shared utility classes the rest of the app now uses. It imports a toast helper under an old class name and calls it through a method name the sibling screens do not use. It validates email through a differently named check, and it converts push-setting parameters with yet another helper name. The screens should agree on one toast helper, one email check and one parameter-array conversion, so that the module builds and behaves the same everywhere. User-visible messages and flows must not change.

BidInfoDetailActivity uses several helper names that have drifted from the ones its siblings use. It imports app.util.ToastUtil and calls ToastUtil.show in five places: the WeChat info failure, the not-installed check, the "not supported" branch, the other onFail handler and the invalid-email check. Elsewhere the same class is reached as ToastUtil.showToast. For the export-by-email dialog it checks StringUtils.isValidEmail. For the setUserPush request with pushType 3 it builds the body with StringUtils.toPairs. SubscribeEmailActivity, AttentionBiddingFragment, AttentionPredictionFragment and PropertyDetailsActivity each use their own variant of the same helpers: toParams, toJson, ParamUtils.toParamArray, isValidEmail. The shared helpers are settling on one set of names, so every caller has to move together or the build breaks.

The target names are ToastUtils.showToast, StringUtils.isEmail and StringUtils.toParamArray. SubscribeEmailActivity already uses isEmail for its own email validation, which makes it the natural common choice. I could keep the old names as thin aliases, but that leaves the drift that caused this in place. Renaming every call site is cleaner. In this file the change is the import plus a call-by-call rename, with the same arguments and the same message strings. Control flow stays exactly as it is. An invalid email still toasts and returns before exportBidding. A missing WeChat install still toasts and returns before building the launch request. needUpdateUserInfo is still set only on the launch path.

The caveat is that toParamArray has to produce the request body the ApiRequest constructor expects, the same way toPairs did. Likewise, isEmail has to accept and reject the same addresses isValidEmail did. I still need to read both implementations rather than assume. The same applies to SubscribeEmailActivity, where toJson currently builds the body, so its replacement needs the same check. PropertyDetailsActivity also carries an R import from a library package, which should point at the app's own R.

For tests, I want the email guard pinned down: invalid input shows the "请输入正确的邮箱地址！" toast and sends no export request, and valid input proceeds. I also want a check that the setUserPush body still carries pushType "3" and isUse "true". After that, a full build should confirm that no ToastUtil references remain anywhere in the module.